The coroutine launcher that hands follow-up work to the main scope lives in a class called o00Ooo in package o0Ooo000. Callers across the app, including the conversation-title job, reach it through that name, which says nothing about what it does. The launcher should be reachable under a clear, descriptive name in a sensible package, so that code which schedules work on the main scope reads plainly.

Today ConversationTitleJob, once a conversation has been found, updates the activity title and then calls o00Ooo.OoooOOo with AppScopes.getMainScope(), a null context, a new ReloadReplyViewJob and the flag value 3. MessageDeleter, MessageSentMarker, MarkThreadReadJob and several compose and home coroutines use the same pattern. I want the helper to have a readable home, so I am moving it to runtime.CoroutineLauncher. I am only renaming the class and its package. The method name OoooOOo and its arguments stay the same, so behaviour and argument order do not change.

Every caller has to change at once: both the import and the call site. Any caller left on the old import will fail to compile, so I still need to check that no reference to o00Ooo remains anywhere in the project. Because the logic is unchanged, no new behavioural test is needed. A successful build, plus an existing check that the reply view still reloads once the title is set, should be enough to pin this down.